Opening a shared web link to a session whose numeric id is too large for a 32-bit integer (for example an id of 3000000001) does not open the app properly. It should still launch the app, showing the intro screen when no one is signed in, and keep the session id so that session is shown afterwards. Larger session ids are valid, so these links have to work.

When the deeplink parser in DeeplinkingUtils meets a digits-only path segment, it calls Integer.valueOf on it and passes the result to SessionOrigin.getEnum to decide whether the segment is an origin or a session id. A segment past the int range makes Integer.valueOf throw NumberFormatException, so parsing fails before the segment is stored and the link is lost. A number too large to parse cannot match any SessionOrigin value, so I catch NumberFormatException at that call and treat the segment as not an origin. That sends it to the existing else branch, which stores it under DeepLinkKey.SESSION as a string. I prefer this to parsing as a long or checking the length first. It keeps the origin lookup unchanged for small values and relies on the parser itself to mark the overflow. The session id stays a string, so nothing downstream needs a wider type at this point. Whether later consumers parse the id as an int still needs a look.

The test should go through the real path. I build a browsable VIEW intent for the web app's hash route to activities/3000000001 and resolve it to whichever activity claims it. Then I check that IntroActivity is started next and that DeeplinkingUtils.getDeepLink("SESSION") returns "3000000001".